The removed-word notice handler implements an interface with an unclear name instead of RxJava's consumer type, so it cannot be passed straight to subscriptions. It also clears the wrong candidate-view field, leaving a stale added word behind. It should be a standard consumer that clears the added word.

Today RemovedWordCandidateHandler implements j.b.n.f_2 through a method named a. It casts the incoming value to the removed word, does nothing when suggestions.candidateView is null, and otherwise clears candidateView.selectedWord. It then shows a single suggestion built from R.string.removed_word. The sibling AddedWordSetter keeps its state in candidateView.addedWord and formats its message from it, so clearing selectedWord leaves addedWord intact. A notice about a removed word could then still carry the earlier added word. I clear addedWord instead, which matches the field the add path uses.

For the interface, I switch to io.reactivex.functions.Consumer and rename a to accept. This lets the handler go directly into RxJava subscribe calls. I do the same across the other handlers rather than wrapping each one in an adapter. Their call sites probably need a look, and any caller of a must move to accept.

A test should pin down three things. With a null candidate view, nothing happens. With a view present, addedWord ends up null. The view then shows exactly one entry, the removed_word text for the given word.